The shared test harness resets ButterKnife's click debounce flag for every suite, but only one suite depends on that state. The harness's global reset should cover only app-level singletons, and the suite that actually relies on clean debounce state should own that reset.

Right now AppRunner's reset path clears ActivityStack's instance, empties RxBus's subjects map, calls ToastUtil.reset, and also forces DebouncingOnClickListener's static "enabled" field back to true by reflection. The reason is real. ButterKnife re-enables clicks by posting to the main looper, and that post may never run before a test ends. The next test can then start with clicks disabled. But this is third-party library internals, and it sits in a harness that every test goes through. It ties AppRunner to butterknife.internal for the sake of the tests that click through bound views, and probably only AccountJobsTest does.

I'll move the reset into AccountJobsTest.setUp, right after AppRunner.server(), using a plain Field lookup with setAccessible. That way a fresh process and a dirty one both start with the debounce enabled. AppRunner then drops the import and keeps its other resets. I should still check whether any other test clicks ButterKnife-bound views twice in a row, because such a test would now need the same setup. AccountJobsTest should keep passing when it runs after a test that ended mid-debounce.